The ad rating Compose screen no longer compiles against the current shared UI library. Item rendering, reading the serialized page data from the result bundle, and building the caption text style all use older call forms. The screen needs updating to the library's present API so it builds and renders as before.

This fragment draws each item in tentaclePageViewData through a render() extension. It reads TentaclePageViewData from the "TentacleResult" bundle with a reified getSerializableFromBundle, and builds the caption TextStyling with a fontFamily argument. The shared component code around it has moved on. Other styles now pass the FontType as fontWeight, and base fragments draw sections through the composable DrawComponent. So I switch item drawing to DrawComponent(it), pass the semi-bold FontType as fontWeight, and call getSerializableFromBundle with the key and the TentaclePageViewData class. The class-argument form is probably what the helper now expects, but I still need to check its signature.

The behaviour has to stay the same. The lateinit warning still holds, so items are read only after the result arrives. A null from the bundle still skips setPageData and the view-model update. Other screens probably need the same renames. A test should check that a delivered bundle fills the page and draws every item, and that a bundle without the page data leaves the screen untouched.